Setting the video quality for a camera's channels ignores the quality the caller passes. Every channel is always sent HD, so there is no way to pick smooth or fluent quality per channel. The requested quality should reach the device.

At present, setChannelQuality in IpcManager takes a resolution argument but never uses it. For each channel it builds a ChanVideoQos with a hard-coded quality of 502, which is the value of QUALITY_HD. The method comment even states this. The fix is to use resolution when it is QUALITY_FLUENT or QUALITY_SMOOTH and fall back to QUALITY_HD for anything else. The constants' doc already describes that rule for playLiveVideo and switchVideoQuality, so the same rule keeps the API consistent. I prefer this to passing resolution through unchecked, because a stray value would otherwise reach the device. I also need to update both comments. An empty channel array still sends two empty lists.

For the test, I set a chanListener, call setChannelQuality on CAM-1 for channels 1 and 2 with QUALITY_SMOOTH, and wait for onSuccess. I then check that the device settings hold QUALITY_SMOOTH under both "chan1" and "chan2", which proves the value is no longer forced to HD. The result goes to whatever listener is set when the response arrives, so I clear the listener only after the await.